The Adjust integration creates two java.util.Timer objects as soon as the class is constructed, and each one starts a background thread. Those threads never end. This happens even when one of the timers is never scheduled, for example the ad-id polling timer when an ad id is already stored, and even after the attribution poll has finished its work. Please change it so timer threads exist only while a poll is actually pending, and go away once it completes.

Right now both `mTimer` and `mTimerAttribution` are initialized with `Timer()` at field declaration. A `Timer` starts a non-daemon thread the moment it's constructed, so both threads exist from construction onward, regardless of what happens later. In the startup path, when `mAdId` is non-empty we call `setUserProperties()` and never schedule `mTimer`, so its thread does nothing for the whole life of the process. The attribution task either returns early when `mAttributionReported` is true, reschedules itself once through `runTimerAttribution()`, or falls through. Nothing ever cancels the timer, so its thread outlives the poll.

I'll start both fields as null and create each `Timer` only right before it's first scheduled: `mTimer` inside the empty-ad-id branch, `mTimerAttribution` just before `runTimerAttribution()`. In the attribution task I'll cancel `mTimerAttribution` on the early return and after the final pass. The rescheduling branch gets its own `return`, because cancelling there would kill the retry that was just queued. I'll call `cancel()` from inside the task itself, because the current execution completes and then the thread exits. I'm not changing how `mTimer` is torn down here. Its run path still needs a look to see whether it cancels itself. Every call site already uses `?.` for these nullable fields, but other uses should be checked too. A test should confirm the attribution reschedule still fires once, and that no timer thread is left alive after attribution is reported, or when an ad id is already stored.